ChangePaymentActivity refers to its collaborators by generic library class names (Analytics2, GooglePayRequestFactory, ErrorDialogHelper). Those names don't match what the code calls them elsewhere. The fields are uxAnalytics and paymentUtil, and the comments talk about "the legacy error fragment", so the file is harder to read than it should be. I'd like the activity to use names that match those roles, in line with the sibling activities and fragments being tidied the same way. Runtime behaviour, injection and the order of startup calls must stay exactly as they are.

Today the activity injects an Analytics2 into uxAnalytics and a GooglePayRequestFactory into paymentUtil. In onCreate it calls ErrorDialogHelper.attach(supportFragmentManager) before viewModel.initialize(), and the comment there explains that ordering in terms of "the legacy error fragment". The mismatch is only in naming: the declared types say one thing and the field names and comments say another. Readers have to map between the two.

I'll use Kotlin import aliases: Analytics2 as UxAnalytics, ErrorDialogHelper as LegacyErrorFragment, GooglePayRequestFactory as PaymentUtil. Then I'll point the two field declarations and the attach call at those aliases. Renaming the classes themselves would ripple through every module that uses them. A project-wide typealias would leak these names beyond this file. An import alias keeps the new names local, which matches how the other activities and fragments are handled. I'll keep the original imports next to the aliases, since other code in this file probably still uses the original names. That needs a look, and if an original import turns out to be unused, lint may flag it.

An alias doesn't change the underlying type, so the Dagger bindings for uxAnalytics and paymentUtil should resolve exactly as before. The attach call still runs before initialize(), so a LegacyGlobalError emitted during initialize still finds the fragment. observeViewState() still follows. A check should confirm the module compiles and injection succeeds. It should also confirm the error fragment is still present in the fragment manager before the view model initializes.